The map screen crashes when a tracked device has no GPS timestamp. Choosing a marker colour assumes a fix time is always present. Such devices should still show on the map as stale rather than bringing the app down.

When picking the marker drawable in MapFragment, the final branch works out the age of the last fix. It subtracts gpsModelDescription.getGpsTime().getTime() from the current time, and anything older than 60 minutes gets marker_gray_round. If getGpsTime() returns null, which can probably happen for devices that have never reported or for partially filled objects, this throws a NullPointerException and the map fails to render. Related Parcelable code has the same kind of null-date assumption, and Gps.toLocation dereferences gpsTime too, so I am hardening those in the same pass.

I would rather not skip such markers or give them a separate colour. I treat a missing time as infinitely old by setting age to Long.MAX_VALUE. That passes the existing 60-minute check and lands on the gray marker, with no new branch. The DECLINED alarm check earlier still takes priority. A test should give the map a description with a null gps time and assert it renders gray without throwing.